The item-click listener interfaces, OnItemClickListener and OnRecycleItemClickListener, now live in the base recyclerview load-more package instead of the uikit listview adapter package. The list screens still import them from the old location and need to point at the new one so they keep building.

This file imports OnItemClickListener and OnRecycleItemClickListener from com.brivazo.uikit.listview.adapter. The rest of its list plumbing comes from elsewhere: the cundong recyclerview helpers (EndlessRecyclerOnScrollListener, HeaderAndFooterRecyclerViewAdapter, RecyclerViewUtils, DividerItemDecoration) and the uikit LoadingFooter and LoadingFooterStateUtils. The two listener types belong in com.bravomex.base.recyclerview.loadmore now, so the old imports need to change. The simplest fix is to swap those two import lines and leave the other uikit imports alone. They probably stay where they are, so I won't move more than needed.

I won't add type aliases or keep duplicate interfaces in the old package. That would leave two types with the same name, and call sites could mix them up. A sibling screen that uses PRFRecycleView gets the same import swap. Anything else still pointing at the old adapter package needs a project-wide search.

I assume the method signatures are unchanged, but I should compare them to the new package before relying on that. The real test is a clean compile, plus a quick check that tapping a list item still reaches the listener.